In the rank list screen, the callbacks that handle the rank list request use confusing parameter names. The success callback calls the whole server response `item`, even though it holds a list of entries that are themselves items. The error callback calls a plain message string `errorResponse`. This makes the header-merging logic hard to follow. I want the names to say what the values are, with no change in behaviour, so the callback is easier to read and maintain.

The success callback passed to `getRankList()` gets a `RankListResponse` but names it `item`. The body then calls `item.getRankList()` many times: to check for null or empty, to check whether the size is above three, to read entries 0 to 2 into a `UserInfo` header of item type 1, to remove index 0 three times, to insert the header, and to hand the list to `adapter.setNewData`. Here "item" is easily confused with the list entries the code is building. In `_onError`, the second parameter is a message string passed straight to `showError`, yet it is named `errorResponse`, as if it were a response object.

I plan to rename only the parameters: `item` becomes `response`, and `errorResponse` becomes `msg`. That matches the `msg` name the success callback already uses for its message string. I am not pulling `response.getRankList()` into a local variable, although the repeated calls suggest it. That would be a structural edit, and here I want a rename that can be checked by eye. The existing comments about index shifting and the empty-list loading state still read correctly after the rename.

Renaming a lambda or anonymous-class parameter can shadow a field or outer variable. So I need to confirm that nothing inside these two methods relies on an outer `response` or `msg`. The two `msg` names live in separate methods, so they do not clash. Nothing outside these callbacks needs to change. A test should pin that behaviour is the same. With more than three entries, the adapter gets a type-1 header holding the first three entries, followed by the rest in order. On error, `loadError` runs and `showError` receives the same message string.